Decoding an encrypted file (type 13) only works from the key prompt that opens it, because the decode job is built inline inside that prompt's command handler. Other places, such as a decrypt job, need to start the same decode without that screen. The progress text should also show the file's own name instead of the prompt's title. Behaviour otherwise stays the same.

Today, when the user confirms with OK, `FileOpenScreen.commandAction` builds a `SplineCipher` from the typed key. It then hands `JarReader.open` an anonymous `BackgroundTask`. That task sizes the gauge from `FileUtil.fileSize(path)` and labels it with `getTitle()`, the TextBox's title. It writes through `cipher.xorStream` into a file created by `Job.create` from the path with its last extension stripped. It closes all three streams in a finally block and reports failures through `appendError`. Because the class is anonymous and reads the screen's title, no other caller can reuse it.

I'll move it into a package-level `BackgroundTask` subclass that takes the cipher and the path through its constructor. The screen then only builds the cipher and queues the task. The move drops the `InputStream`, `OutputStream` and `ConnectionStream` imports from this file. Since the task no longer has the screen, the label becomes the part of the path after the last '/'. The output naming, the byte-count progress, the close order and the error path stay exactly as they are. A test should decode a file with a known key, check that the output lands beside it under the name without its last extension, and check that the bytes match.